When a warm object is only slightly warmer than the saved background, with a temperature spread below hot_min_temp_spread, hot-spot detection never fires and the notify sound never plays. A narrow-spread hot spot should still ding, with the status marked "(narrow)" and no inset image, and detection should then carry on normally.

Right now, once spread_too_narrow is set, the whole block that feeds the frame into m_hs and calls findHotTiles is skipped. hss then keeps whatever value it held before, probably empty, so hss.equals("") resets m_hsframes to 0 and the hot-frame count never builds up. The narrow check is meant to qualify a detection, not to stop the search. I'll take the hot-tile search out from under that condition. When hs_computed is false, every pixel is still visited with the same x/y walk, and findHotTiles always runs with the same pct, ntiles, adjacent and gap settings.

The narrow flag should still decide how the result is shown. The "(narrow)" status prefix and hiding imageView_inset1 probably need changes elsewhere, and I still need to check that. A test should set a scene about two degrees over a long-clicked background and turn on btn_hot. It should wait for the notify colour, check the "(narrow)" status and that the inset is GONE, then restore the normal scene and check that btn_hot returns to its detecting colour.